The WindowUrl serializer is hard to follow: its types and methods have unclear short names like f9.S_2, e9.a_2, d() and a(), so nobody can tell what it does without tracing it. Worse, its encoding path seems broken. It writes the "regex" element straight to the encoder without ever opening or closing an object, so a WindowUrl probably does not serialize as a proper object. Output from serializing it may then fail to decode back. Encoding a WindowUrl should produce an object holding "regex", written even when null, that decodes back to the same value. The serializer should also read plainly, like its neighbours.

Today the class implements an interface with the unclear name f9.y_2 and exposes four methods with unclear names. d() returns a descriptor built for "com.web2native.WindowUrl" with one optional element, "regex". b() returns the child serializers as a single nullable string serializer. a() is decoding: it opens a composite with decoder.C, loops on composite.m until it gets -1, and throws b9.g_2 for any index other than 0. It reads the value through composite.d, closes with composite.o, and builds WindowUrl from the string and the seen mask. Mapped onto the kotlinx.serialization names the sibling serializers are moving to, these are getDescriptor, childSerializers, deserialize, beginStructure, decodeElementIndex, UnknownFieldException, decodeNullableSerializableElement and endStructure.

The encode side, c(), is where things go wrong. It receives the encoder and immediately calls encoder.y(descriptor, 0, stringSerializer, value.regex), with no matching begin or end call around it. Decoding opens and closes a structure, and encoding should mirror that. I read y as writing a nullable element, which only makes sense on a composite returned by beginStructure. So the fix for serialize is to call encoder.beginStructure(descriptor) and write the element with encodeNullableSerializableElement on that composite. Then I call endStructure. Without that, the JSON produced for a window URL probably lacks its enclosing object.

I'll rename everything to the real kotlinx.serialization types rather than only patching the encoder, for two reasons. The unclear names are what hid the missing structure calls in the first place. And the sibling serializers, AppConfigSerializer and OfferCardJsonSerializer, are being moved to the same vocabulary, so WindowUrl should match them. There is also a generic ConfigSerializer being introduced. I keep this one as a dedicated class anyway. It has a single element, and it passes the value first and the seen mask second to the WindowUrl constructor, which the existing comment notes is unlike the other constructors. A hand-written class keeps that ordering obvious.

Several behaviours must stay exactly as they are. A missing "regex" key must still decode to a null regex with seenFields 0, because the element stays registered as optional via addElement("regex", true). An unexpected index must still raise an error; only -1 ends the loop. When regex is null it is still written explicitly, as the existing comment says, rather than skipped. The descriptor name and element name must not change, or previously stored configs would stop matching.

Anything that called the old method names directly, rather than through the serializer interface, needs a look, though I expect calls go through the library. The other serializers in this package get the same conversion. Their serialize methods should be checked for the same missing begin/end pairing while I'm there.

Tests should do four things:
- Round-trip a WindowUrl with a regex and one with a null regex through the app's Json configuration.
- Assert that the encoded form is an object containing a "regex" key, including when the value is null.
- Decode an empty object and check that it gives a null regex and seen mask 0.
- Feed the decoder an element index other than 0 and check that it throws UnknownFieldException.